Several view-binding classes, including the one for the find/search screen, call view helpers with single-letter names, `Utils.a` and `Utils.c`. It is unclear what these do. They also sit oddly beside `Utils.findRequiredView`, which is called in the same methods. One name, `a`, means "find a view" in some files and "cast a view" in others. I want every binding to call the helpers by the same descriptive names for finding and casting. The generated bindings should then be readable and consistent, and should match the helper API the project links against.

The binding constructor for this screen resolves each view the activity needs. For the four clickable views (`back`, `searchBtn`, `delHistory`, `del`), it first calls `Utils.findRequiredView` with the source and id. It then passes the result to `Utils.a` along with the id, a description string and the expected class. It stores that view in a field such as `viewBack`, so unbind can remove the listener, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Views that are only stored, such as `edittext`, `searchBar`, the titles and the recycler views, go through `Utils.c(source, id, description, Class)` in a single step.

The trouble is the names. `Utils.c` appears to find a view and check its type, and the four-argument `Utils.a` appears to cast a view that was already found. Nothing in either name says so. In sibling bindings, a three-argument `Utils.a(source, id, description)` is used where this file uses `findRequiredView`. So one letter stands for two different operations depending on how many arguments it gets. Reading or reviewing these classes means guessing, and it is unclear whether the helper class we actually link against provides those letters at all. That still needs a look. If it does not, these calls probably fail to compile.

The fix is to call the descriptive helpers directly. The find-and-check call becomes `findRequiredViewAsType`, the cast of an already-found view becomes `castView`, and any remaining three-argument find becomes `findRequiredView`. The arguments stay exactly the same, so ids, description strings and expected classes carry over unchanged. One alternative is to keep the short calls and add aliases named `a` and `c` to the helper class. That would preserve the ambiguity and tie the bindings to names nobody can read. The other option, rewriting the bindings to look views up by hand, would lose the shared error messages. Renaming only the call sites changes the least.

I also need to be careful about behaviour. The call order stays the same, and the `viewX` fields still receive the same view objects, so unbind keeps working. The description strings, such as "field 'back' and method 'onViewClicked'", are what the helpers put into the error when an id is missing. They must survive unchanged so that failures still name the right field. For `back` and the other clickable views, the lookup-then-cast pair is kept rather than folded into one typed lookup. The raw view is needed both for the listener and for the field that unbind uses.

The same rename has to go into every other binding class that uses the short names. The publish-fish and ad-detail screens each mix three-argument finds, casts and typed finds, and the video-edit screen mixes casts and typed finds. After that, I should search the whole project for any remaining `Utils.a(` or `Utils.c(` calls, so that no binding keeps the old spelling and the helper class does not need to carry both sets of names.

A test should inflate each affected activity and confirm that every bound field is non-null and has the declared type. Tapping a clickable view should reach `onViewClicked` once, even when the tap is repeated quickly. Unbinding should clear the fields. A layout with a required id missing should fail with a message that names the field from its description string. A view of the wrong type should also fail, with its own message.